The match-three board's state fields carry names that say the wrong thing, and that makes the board and its tests hard to read. The cursor's horizontal grid position is stored in a field called "row" and the vertical one in "col". The live tiles and the refill pattern are "marks" and "cells". The clock's frame interval is "roundCount", the level number is "frame", and the number of tile kinds is "fillLevel". I want every field named for what it holds, with the board's behaviour and the tests' checks left exactly as they are.

The Board class inside GameView keeps its state in public fields that the tests read and write directly. Several names contradict how the fields are used. In the test's swap helper, cursorRow is compared with the column argument and moved with the left/right keys (-3 and -4). cursorCol is compared with the row and moved with up/down (-1 and -2). The grid the player sees is marks. cells is the pattern the refill draws from, which is why setBoard returns a copy of cells as the expected board "after" a match. The test stops the clock by setting roundCount to Integer.MAX_VALUE, so that field is the number of frames between time ticks and has nothing to do with rounds. frame reaching 1 means "level 2", so it is a level index. fillLevel becomes 5 above 5000 points, which makes it a count of tile kinds. hasInput is part of waitReady's settle condition and is really true while a swap is in progress.

The cause is plain naming, not logic. Anyone reading the tests has to translate every field in their head, and the cursor names make the mistake easy to repeat: a new test that trusts cursorRow to be a row moves the cursor the wrong way.

I will rename the fields in place so each says what it holds. That means cursorGridX and cursorGridY, boardTiles and refillTiles, swapping, framesPerTick, levelIndex and tileKinds. The rest of Board gets the same treatment, for example flashFrames, matchedCells, slidingTiles, originY, cellSize, boardImage and tileSheet. The state-machine methods get names that match their case as well: initLoading and stepLoading for state 40, and handleKeyRelease for the key-release path. One alternative is to keep the names and add comments. Another is to wrap the fields in accessors only the tests use. Comments do nothing for call sites, and accessors would leave two vocabularies for the same state. A straight rename is mechanical and leaves one name per thing. The peg board's selection field gets the same fix in its own test (connected becomes selectedPeg), so the cleanup is consistent across the game's parts.

The rename must not change behaviour. Types, initial values and array sizes stay as they are. The grid stays gridSize by gridSize, and slidingTiles keeps its shape of 2 by 7. Every reader and writer inside GameView has to move together. A missed spot will not compile if the old name is gone, which is reassuring, but I still need to check for a local variable or parameter in Board that already uses one of the new names and would shadow the field. I also want to confirm that nothing looks these fields up by string.

In BoardTest the edits are only the new names. Nothing else changes: the loop bound of 200 frames in waitReady, the seven passes in swap, the tile values in setBoard, and the expected numbers. Those numbers are 60 points and 15 seconds for three tiles, a score of 5060, time of 599 then 594 after 20 frames, and 5 tile kinds.

What the tests should continue to pin down is that the renamed fields mean what their names now claim. The cursor assertions should hold with cursorGridX equal to the column and cursorGridY equal to the row after navigation. A failed swap should restore boardTiles exactly. A successful swap should leave boardTiles equal to the refill pattern. levelIndex should step to 1 when the score crosses the threshold. If all of that passes unchanged under the new names, the rename has kept behaviour intact.